Enabled modules have no on-screen presence. A module can't show a status line on the HUD yet. I want each enabled module that has a visible label drawn on screen, with text labels stacked down the top-left corner so players can see at a glance what is active.

Right now the Client event handler has no Render2DEvent handling, so nothing module-related reaches the 2D overlay. Modules are being given an optional TextLabel, with accessors for it and for its visibility. A label may be absent, or present but hidden until the module reveals it. Rendering therefore has to skip modules that are disabled, have a null label, or have a label that is not visible.

I'll handle Render2DEvent in the Client and walk ModuleManager.INSTANCE.getModules() in order. Only labels of type TextLabel.Button.TEXT get placed automatically: x is 2, and y starts at 2 and steps down by the font height plus 2 for each one. Other label types keep their own coordinates but still render. Doing the layout centrally, rather than having each module position itself, keeps the lines from overlapping. A test should check that a disabled module, a null label and a hidden label are all skipped. It should also check that only TEXT labels advance y, and that two visible text labels end up one font height plus 2 apart.